The expense-claim feature's classes still carry the opaque "LanteRix" name: the repository in app.expense.claim, the view model in lanterix.ui, and the data source in lanterix.domain. Nothing about that name says these types handle expense claims. This makes the Koin wiring in ModuleInitializer, and the code around it, hard to read and hard to search. Someone tracing which singleton or factory is registered has to already know what "LanteRix" means. These types should have descriptive expense-claim names across the codebase, with the dependency-injection registrations and their comments updated to match. No behaviour should change.

ModuleInitializer registers three expense-claim types with Koin. A singleton for the repository in app.expense.claim is tied to ModuleDefinitionDispatcher index 25. A Factory for the view model in lanterix.ui is tied to dispatcher index 26, so each lookup gets a fresh instance. A singleton for the data source in lanterix.domain sits in a later module, and its comment says DefinitionFactory index 15 builds it. Each registration looks up the class with Reflection.getOrCreateKotlinClass, wraps it in a BeanDefinition and passes it to ConcatBuilderFactory.createSingle or createFactory. The singletons also call prepareForCreationAtStart when the module's get_createdAtStart() is true.

The trouble is only naming. "LanteRix" says nothing about what these classes do, and the comments next to each registration repeat the name. A reader learns nothing about the repository, view model or data source from them. I want ExpenseClaimRepository, ExpenseClaimViewModel and ExpenseClaimDataSource. Those match the package app.expense.claim the repository already lives in, and the ReimbursementApi next to it.

I will rename the types outright rather than add aliases or leave the old classes as wrappers. Koin keys its definitions on the KClass passed to BeanDefinition. If two classes stood side by side, a consumer could resolve the old type while the module only registers the new one, and that would fail at runtime instead of compile time. With one name per type, every scope.get call and every registration refers to the same class, and the compiler catches any reference I miss.

This touches more than this file. The dispatcher's case 25 builds the repository from ApiServiceClient. Case 26 builds the view model from ReportApi. Case 28 builds NetworkSourceHolder by resolving the repository. All three need the new names, as does the comment above case 27. RepositoryViewModel in pridetix takes the data source in its constructor. There is also a separate provider graph that builds lanterix.ExpenseClaimViewModel from app.expense.api's repository under case 38. ClaimArgsFragment creates its view model lazily by class and also uses related types: its companion factory, the observer and the callbacks interface. Those get the ExpenseClaim prefix too. LanteRixResponseDto and LanteRixBinding keep their names for now. I still need to look over the remaining call sites, layouts and any reflective or string-based references, such as ProGuard rules, so nothing still points at the old names.

Order and keys must not change. The repository stays at index 25 and the view model at 26, the data source keeps its singleton kind, qualifiers stay null, and secondary types stay empty. The view model stays a Factory. The NetworkSourceHolder dependency must resolve the same singleton that index 25 registers. If that type were left on the old name, Koin would throw NoBeanDefFoundException only when the holder is first created, not at startup.

A test should start the Koin modules and check the whole graph, for example with checkModules or a verify-style check. It should confirm that ExpenseClaimRepository, ExpenseClaimDataSource and NetworkSourceHolder resolve as singletons (the same instance on repeated gets). It should also confirm that ExpenseClaimViewModel resolves to a new instance on each lookup. Opening the expense-claim screen in ClaimArgsFragment would then confirm the view model still builds through its factory.